The activity-selection presenter logs through calls with short, unclear names such as `t.a.a.d(...)` and `t.a.a.a(...)`, written inline as fully qualified paths with no import. Nobody reading the presenter can tell which logging facility these are or what level they log at, so the code is harder to read and change. I want these calls moved to the project's readable, named logging library at matching levels, with the same message text. This brings the presenter in line with the other presenters being cleaned up the same way. Nothing the presenter does should change.

Right now this presenter logs through `t.a.a.d(...)` in several places. These include the "canonical_name get orgs" and "canonical_name get Territory" traces while it builds `territoriesByForm`, the "is_strict_geo_attendance" traces in the attendance checks, and the "isManualEntry isStateManualAllowed" trace in the state lookup. It also uses `t.a.a.a(...)` twice for "maualstates allowed list". These calls are fully qualified inline, so nothing at the top of the class says what they are. It is unclear what `t.a.a` refers to, and it is unclear what level its `a` method logs at. That ambiguity is the whole problem, because the logic around the calls works.

My fix is to import `timber.log.Timber` and call it directly. Each `t.a.a.d` becomes `Timber.d`, keeping debug as debug. For the two `t.a.a.a` calls I use `Timber.i`, the plain informational level. Those are the only non-debug calls here, and they report a computed result rather than an intermediate step. The other presenters being converted alongside this one map their `a.a(...)` calls to `Timber.i` as well, so the choice is consistent across them.

I considered and rejected two alternatives. One is a small in-project logging wrapper, which would add a class nobody asked for. The other is `android.util.Log`, which needs a tag at every call site. Timber is what the sibling presenters now import (`NewMeetingsController`, `TaskFilterResultMvpPresenter`, `PendingTodayRoutePresenter`), so using it here keeps one style.

I keep every message string exactly as it is, including the "maualstates" spelling and the doubled spaces. Someone may be filtering logs on that text, and fixing typos does not belong in this change. The concatenation is still evaluated eagerly before the call, so a null `meta.getOrg()` or an empty `attendanceList` still just prints. Nothing else in the methods changes:
- the `try`/`catch` blocks still call `e.printStackTrace()`;
- `showMeetingIds(formNames, territoriesByForm, allowedWorkflows)` is still called where it was;
- `showAllowedStates(meta)` still runs once per matching form;
- the strict-attendance branch still returns "attendance_marked" when `isMarkedToday` holds.

This file only touches logging, but the other presenters in the same sweep also swap their single-letter reactive types for `Subscription`, `Observer`, `Schedulers` and `AndroidSchedulers`. Those belong to the same cleanup and are handled there. One thing still needs a look: whether a Timber tree is planted at application start. If none is, these lines go silent in debug builds, which is an effect on logging only.

There is little to test about log output itself. The build must compile with no remaining `t.a.a` references in this class, and a search across the module is worth doing to confirm that. The presenter's behaviour is what a test should pin down: `showMeetingIds` receives the same form names, territory map and allowed-workflow map for a given set of form metadata. The manual-allowed check should still return true only when `getIs_allow_manual_task()` equals "true" ignoring case. The attendance status strings should come back unchanged for the same data-manager inputs.